The test harness reuses a shared "pc-videos" folder under the work directory for its PC server, so videos saved by one test class are still there when another class runs. Each test JVM should start with an empty PC folder, so that tests stay independent of run order.

Right now, when the harness starts up and `cloud` is still null, it builds `videos` as `new File(WORK, "pc-videos")`, calls `mkdirs()`, and starts `PcServer` on it. `mkdirs()` does nothing to existing contents, so whatever an earlier test class left in that folder gets served to the next one. A test that counts or lists the PC's videos could then pass or fail depending on what ran before it. The guard on `cloud` already means this setup runs once per JVM, so that is the right place to wipe the folder, just before recreating it.

Java's `File.delete()` fails on a non-empty directory, so I need a small recursive helper. It deletes children first and then the folder itself. It also copes with a missing folder, since `listFiles()` returns null and the final delete just fails quietly. The `WORK/cloud` folder stays as it is. A test should save a video in one class and check that a fresh JVM's PC starts with an empty list.